The income calculator dialog mixes up its two inputs. The amount box drives the days in the formula and the days box drives the amount. The days box also opens pre-filled with a decimal such as "8.0", and any decimal in either box makes the calculation fail, because only whole numbers are accepted. The result is wrong or missing income figures. Each box should feed the value its id names, and amounts and day counts with decimals should be accepted. Empty, zero or negative input should still be ignored, leaving the previous results on screen.

Right now the `@Bind` annotations are crossed. The field `etDuration` is bound to `R.id.et_money`, and `etMoney` is bound to `R.id.et_duration`. When `onTextChange` reads `etMoney`, it actually gets the text of the et_duration view, and the other way round. The view binder matches this crossing. It attaches the text watcher to et_money but labels it as field `etDuration`, and et_duration gets only a field binding with no listener. So typing in the amount box recalculates using that text as days.

Parsing also breaks on ordinary input. The guards use `Integer.parseInt`, and the income formulas use `Long.parseLong`. The dialog pre-fills one box with the product rate, as "8.0" for a rate of 8. Any decimal, whether pre-filled or typed, throws instead of producing a figure.

I fix the binding by swapping the annotations so each field name matches its id. I keep the layout ids as they are, because they already state the intent. The binder has to change with it, so that `etMoney` is cast from et_money with the watcher and `etDuration` from et_duration. I switch every parse to `Double.parseDouble`. The formula already divides by `360d` and multiplies by double rates, so nothing is lost by working in doubles. The `BigDecimal` half-up rounding on `income1` stays. The guards keep the same shape: empty input, or a value `<= 0`, returns early and leaves the previous results. Comparing as doubles means "0.0" is rejected just like "0". Whatever code writes the rate into `etDuration` should still target the days field; I need to confirm that after the swap.

The watcher sits only on et_money, so a test has to set the days first and then the amount to trigger a recalculation. The test should check the following. The days box starts at "8.0". An amount of 9000 against those 8.0 days gives 16.00, 0.70, 8.48, 4.20 and 4.60. With 360 days and 10000, the results are 800.00, 35.00, 423.80, 210.00 and 230.00. Empty or zero values in either box leave those last results unchanged. The test's comment describing the wiring also needs updating to match.